In the express service header item binding, the field that holds the bound skipped-header item has the generic name `mItem`. Across the binding classes this name says nothing about what is stored. The field should get a name that says which item it holds. Setting the item, clicking and rebinding must behave exactly as they do now.

Today `setItem` stores the incoming `ServiceSkippedHeaderItem` in `mItem` and ORs `0x4L` into `mDirtyFlags`. `_internalCallbackOnClick` and the binding pass each copy `mItem` into a local `item`. The click path null-checks that local before calling `onClick`. I am renaming the field to `mSkippedHeaderItem` and writing every access as `this.mSkippedHeaderItem`, so it is plain that these are field reads. The write and all reads have to change together. If any read still points at the old name, the build breaks or, worse, reads a stale field.

I will keep the read-once-into-a-local pattern and the dirty bit exactly as they are, so the thread-safety behaviour does not change. The field declaration probably lives in the `ServiceExpressHeaderItemBinding` parent class. That class and any getter still need a look so the name matches everywhere. A test should check three things: after `setItem`, a click calls `onClick` on that same item; a click with a null item does nothing; and replacing the item triggers a rebind that reads the new item.